In the atlas parse screen, the click handlers and window-insets callbacks are private, so code in the same package, such as tests, cannot call them directly. Checking what the back, paste, parse and atlas-choice actions do, or how the floating buttons react to insets, means driving the whole UI. These entry points should be callable from package-level code while staying out of the public surface. Other activities in the package should get the same treatment so they can be exercised the same way. Nothing visible to the user should change.

Right now this activity keeps six instance methods private: onBackClick, applyFabInsets, applyDownInsets, startParse, onPasteClick and onAtlasSelected. They are probably hooked up inside the activity as listeners or method references, so nothing else can reach them. onBackClick just calls onBackPressed. The two insets callbacks set 20dp margins on binding.fab and binding.down, adding the system window bottom inset to the bottom margin, and return the insets unchanged. startParse checks whether the text field is empty and only calls getImages when it is not. onPasteClick fills the field from Utils.paste. onAtlasSelected reads the checked item from the dialog's list view and only updates api when that index is not -1.

The only thing I need is access. A test in the same package cannot call private methods without reflection, and reflection breaks quietly whenever a name or signature changes. I also don't want these methods public, because then they would look like API that other classes are meant to use. Package-private is the smallest widening that solves this. So I am only removing the private modifier. Signatures, bodies, and the way the methods are wired to views stay exactly as they are.

There are a few quirks I am leaving alone. onAtlasSelected takes a parameter named position, which shadows the field with the same name, and it ignores that parameter in favour of getCheckedItemPosition. startParse, by contrast, reads the field position. Making the method wider changes neither of these. One side effect to keep in mind is that a subclass in the same package could now override these methods. I will check that no class in the package extends this activity in a way that would collide.

The same pass goes through the other activities in the package. In LuckyWheelActivity, ShortVideoTestActivity and DiskSearchActivity I drop the private modifier on their handlers. In ShortVideoTestActivity I also move the anonymous insets body, and in DiskSearchActivity the anonymous insets and click bodies, into named package-private methods, so there is something a test can actually call. Those moves need imports such as WindowInsetsCompat, and the imports need to compile. The remaining activities still need a look for the same pattern.

A test should pin down a few things. applyFabInsets and applyDownInsets should set the bottom margin to the system bottom inset plus 20dp converted to pixels, and should return the same insets object they receive. onPasteClick should put the clipboard text into the field. startParse with an empty field should not reach getImages. onAtlasSelected with no checked item, meaning a checked position of -1, should leave api untouched.